Plugin IDs are written as bare integers throughout the plugin code. The UOL feeds (594, 595, 586, 587, 589, 590, 591, 603, 592, 585, 593), the IG feeds, ClimaTempo, Cinema, TV Foco and iCarros all compare against literal numbers. The same IDs appear in several classes: in the dispatcher, in each plugin's slot mapping, and in the download-flag checks. Nothing ties them together, so a typo or an ID change in one place silently breaks a feed. Each plugin ID should be defined once, by name, with every use referring to that one definition and behaviour left unchanged.

Right now UOL maps a plugin id to a slot and a data directory in `SetCurrentPlugin` by comparing against raw numbers. 594 goes to slot 0 with `DEFS.PATH_UOL_BOLSA`, and so on up to 593, which goes to slot 10 with `DEFS.PATH_UOL_TELEVISAO`. An id not in the list changes nothing. Separately, the code that builds the parameter string checks `pluginId == 603` to pick the horoscope form. That form uses `GetHoroscopoParam(uol.titulo)`, a fixed "Horóscopo" title and no image. All but 594 and 595 appear again in the Plugin dispatcher's big UOL condition, and 594 and 595 appear again in UOLCotacao and UOLCambio for `ContainsPluginDownloaded` and `RemovePluginDownloaded`. The paths already live in DEFS as named constants, so the numbers are the odd ones out.

The fix is to add named ID constants next to the paths in DEFS and replace every literal with them. I considered a lookup table or an enum that pairs each id with its slot and path. That would change the control flow and how unknown ids are handled, and I want a purely mechanical rename with no change in behaviour. Keeping the if/else chain and only swapping the operands means each branch keeps its slot index and path exactly. The constants must be compile-time ints with the same values, for example `DEFS.PLUGIN_UOL_HOROSCOPO_ID` equal to 603, so the `==` comparisons behave identically.

This has to go across the whole plugin layer in one step, otherwise the point is lost. In this file that means both the 603 check and all eleven branches. Outside it, the Plugin dispatcher gets the ClimaTempo pair (399 and 56850), Cinema (35813), TV Foco (11277), iCarros (10417), IG (2098 to 2101) and UOL. UOLCotacao, UOLCambio, iCarros and TvFoco need their download-flag calls updated, and IG needs its `SetCurrentPlugin`. Comments that mention a number, such as the "(603)" note here and the 11277 note in TvFoco, can stay as documentation. I still need to grep for any other literal uses of these ids elsewhere in the project.

The main risk is copying a wrong value into DEFS, or pairing a constant with the wrong branch. A test should check that each UOL id still maps to its current slot and path. It should also check that the horoscope id still produces the horoscope parameter form, and that an unknown id still leaves `currentPlugin` and `pluginPath` untouched. A small assertion on each DEFS constant's numeric value would catch a transposed digit.